Since the unqualified default strings file changed, some intelligence settings strings show wrong or garbled text. This affects every locale without its own translation, because those locales fall back to the root entries in IntelligenceStrings. One of them is intelligence_include_novelty_mixes_body. The root entries need to point at the right bytes of the root strings file again, so fallback text shows correctly. The translated entries must keep working as they do now.

Each root entry in IntelligenceStrings stores a byte offset and length into values/strings.commonMain.cvr. Three of them here are stale: 56404 with length 139 (used by string:intelligence_include_novelty_mixes_body), 56544 with 0x28, and 56150 with 253. The root file's content ahead of these strings is now 70 bytes shorter. Each of these entries therefore reads 70 bytes too far along. The 139- and 253-byte entries pick up the tail of their own text and the start of the next, and the 0x28 entry misses its own text entirely. The fix is to subtract 70 from each offset: 56334, 56474 and 56080. The lengths stay the same because the strings themselves have not changed. The values-xx localized entries also stay as they are, since those files did not move. The same shift applies to most root offsets in the other providers, which need the matching update, but the ComposeStringResources root entry at 55500 with length 69 near line 1825 needs 10470 instead.

Root entries that sit before the point where the file shrank do not move. So I should not apply a blanket minus 70 across the board; only entries past that point change. The comment above the first root entry cites 19575/139 and 19715, which match neither the old nor the new offset, so it probably needs a look. A test should do three things. It should read the root file at each stored offset and length and check that the result parses as the expected key's value. It should check that no two root entries overlap. And it should confirm that a locale with no qualifier match resolves to the root text.